The dialog wiring in MenuActivity casts findViewById results to Button just to attach click listeners. These redundant casts add noise and trigger lint "redundant cast" warnings. The code should attach the same listeners without casting and behave exactly as before.

In MenuActivity, the confirm and cancel views of the dialog (ids mpamrwy6qov1 and lftvw7kic2) are looked up with view.findViewById and cast to Button. The result is then used only for setOnClickListener, which View already has. So the cast buys nothing. It also adds a needless runtime check that would throw if the layout ever changed those views to another type. Dropping the cast keeps the same listener bodies: each still runs onActionDone if it is non-null and then dismisses the dialog.

I am removing the cast rather than keeping a typed local, because nothing here uses any Button-specific API. The same cleanup belongs in LoadingActivity, MainMenuActivity and AlternateMenuActivity. There, assignments into typed fields or locals can depend on the generic findViewById inference, which probably needs a compileSdk of 26 or later and is worth confirming. A check should confirm that tapping either dialog button still fires the callback and dismisses the dialog.